The class holding one heart-rate measurement (bpm, type, feeling, timestamps) is called SettingsViewModel. The name suggests app settings, so readers of the sharing, history and detail code are misled. It should carry a name that says it is a measurement, with no change in behaviour.

ShareTextBuilder.buildText takes a SettingsViewModel. It reads dataSource to pick a localized type name from R.array.sharing_measurement_types, then formats the template with laps, that type, the count and the resting average. Nothing in it touches settings. The same holds at the other call sites: HeartRateHelper.shareSession, SocialSharingActivity, SocialSharingViewModel and the detail fragment's MeasurementProvider all use the object as a stored session. I am renaming the class to HrMeasurementViewModel rather than adding a wrapper or subclass, because a second type would leave two names for one thing.

For this file, only the import and the parameter type change. The formatting logic and the array lookup by ordinal stay as they are. Every import and declaration across the app and tests has to move together, or the build breaks. The rename does not change the public signature of buildText apart from its type. The existing tests (MeasurementDetailTest, HistoryTest, SocialScreens, MeasureScreens) should keep passing with only the type name updated. One of them checks that getInstance().laps becomes -1 after the review result. Passing unchanged is the evidence that no behaviour shifted.